Some local variables in the crop setup of PhotoDetailActivity use constant-style names (DEVICE_W, DEVICE_H). Other files in the project have similar misleading names. They should follow normal Java local naming conventions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In advancedConfig, the device width and height come from DisplayResolution and are stored in locals named DEVICE_W and DEVICE_H. Upper-case underscore names signal static final constants in Java, but these are per-call values read from mContext. That misleads anyone reading the aspect-ratio setup. I'll rename them to camelCase, deviceWidth and deviceHeight, and update the one place that uses them, the device-resolution AspectRatio entry. A pure rename is enough here; pulling the values into fields would add state for no gain. The setAspectRatioOptions index of 2 and the order of the ratio list stay as they are.

The same cleanup goes through other classes: constructor parameters that shadow fields, abbreviations like p for page, and names such as typedValue1 or colorPrimary holding an accent colour. The filterByDowloaded misspelling also gets corrected to filterByDownloaded. Any callers of that method still need to be checked so the rename compiles. No behaviour test is needed beyond a successful build.